When the user picks flats for key names in Preferences, the reverse scale dictionary still names black-key scales with sharps. For example, tapping B♭, C, D, F, G gives "A♯ Major Pentatonic" when it should give "B♭ Major Pentatonic". Only the piano key labels follow the saved setting. The results should follow it too, so that labels and results agree for both the flat and the sharp choice.

In Piano, getLabel does the flat spelling only as a display trick. When VisualPianoConfig.accidental is FLAT, it turns a black key's name into the next note's name plus "♭". The PianoKey itself keeps the sharp-spelled Note that NoteRange.between produced in setRange. So anything that reads the key's note gets the sharp spelling, whatever the label says. That probably includes the chord and scale lookup behind ReverseScaleDictionary. I want the note to carry the right spelling from the start. In setRange, when the setting is FLAT and the note's accidental is SHARP, I build the key from the white key one semitone below plus a ♭2 interval, which should spell it as a flat. getLabel can then just print the note's own name, keeping the octave suffix on C keys. Patching the label further would leave the scale results wrong.

The test has to pin both directions. It sets the ListPreference for the accidental to "flat" and then to "sharp", pausing Preferences so the value is saved and applied. Then it taps MIDI 58, 60, 62, 65, 67 in the dictionary and waits for "B♭ Major Pentatonic" and "A♯ Major Pentatonic" in turn. I still need to check that pausing Preferences actually updates VisualPianoConfig.accidental before the new activity builds its piano.